The order-list fragment that filters orders by status loses its status when the system destroys and recreates it, for example after a process kill or a configuration change. The rebuilt fragment falls back to "no status" and shows the wrong orders. The status filter should survive recreation.

In ServiceOrderFragment, `status` is a plain field that defaults to -1, meaning no status was passed. The field comment says the value is not stored in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so `status` comes back as -1 and the list loses its filter. The current `onCreate` only calls super. I'm fixing this the same way as the sibling fragments, such as UserOrderFragment and the village filter fragments. I write `status` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the current value as the default, so a missing key leaves it at -1. Switching to a `newInstance` with arguments would mean changing every call site, so I'm keeping the bundle approach.

The field comment also has to be updated to describe the restore. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that a non-default status survives. It should also check that a fragment built without a status still reads -1 after recreation.